The open-source licences page is just a bare list of libraries in whatever order they load, with no header and nothing closing it off. It should open with a header, list the libraries alphabetically by name regardless of upper or lower case, and end with a final "cat" item. That item has no picture of its own, so it should appear as a plain round shape. Tapping a library must still open its licence sheet. This keeps the page readable and consistent with how the app's other lists are put together.

Right now `LicensesList` builds its `LazyColumn` by hand. It calls `items` over `licenses.value?.libraries.orEmpty()` with a `ListItem` showing name and licence, and each click sets `selected` and `open` so `LicenseSheet` appears. Order follows the loaded data, and there is no header or trailing item. The `contentType` passed is `NullResultLambda.INSTANCE`, which is unclear and tells nothing about the row.

The emoji picker's grid is being moved onto a shared builder: `EmojiGridContent` is called with its inputs, among them a `ComposerLambda` built with a kind number, then applied to the lazy scope. I want the licences list to go through the same path rather than keep a second hand-written `LazyColumn` body. So I pass `licenses.value!!`, a new `info` state, `open` and `selected` into `ComposerLambda` and apply it to the column's scope. The library row moves into its own content class, which keeps the old name and licence `ListItem` and the same click that sets the sheet target and opens it. The sheet call at the bottom stays as it is. What remains in this file is the header's state (`InfoState`, holding an optional `Library`), a case-insensitive comparator on `name`, and the cat item's content. Since the cat has no image, it is a 48dp circle with 16dp padding in the theme's secondary colour.

One edge case is that the old code tolerated a null licence map through `orEmpty()`, while the new call uses `licenses.value!!`. I still need to check whether `loadLicenses` can return null. A test should pin down three things. First, names differing only in case sort together, so "alpha", "Beta", "gamma" keep that order. Second, clicking a row sets `selected` to its licence and opens the sheet. Third, the cat item is the last one, after all the libraries.